When syncing results from a Roche CoaguChek meter, the client can keep requesting sequence numbers past the meter's newest result. The sync should stop and send the control write once the newest result number has been reached, rather than probing on or continuing after finishing.

In the end-marker handling, two states matter. In FIND_NEWEST_RESULT_SEQ_NUM, an end marker means nothing is stored at that number, so the client always increments localSeq and calls sendLocalSeq, with no upper bound. If the meter has gaps or nothing new at the top, that walks past remoteSeq and keeps going. In FOUND_NEWEST_RESULT_SEQ_NUM, the check is remoteSeq == localSeq. When it matches, sendControlWrite is called, but execution falls through. It increments localSeq, resets the state to FIND, and keeps probing after the control write.

I'll guard both branches the same way. If localSeq >= remoteSeq, send the control write and return. Using >= instead of == also covers a localSeq that already starts above remoteSeq. A test should feed end markers in both states with localSeq below, equal to, and above remoteSeq. It should check that the control write happens exactly once, and that sendLocalSeq is never sent after it.